On the upload-cost screen, a driver can lose what they type into a cost group. If they fill in an amount and a remark and then open a different group, the other group collapses and its amount and remark come back blank. Closing a group also drops its remark. Deleting a group can leave the list showing the wrong rows. Typed values should survive collapsing, and deletion should update the list correctly.

The expand/collapse click handler in UploadCostAdapter loops over mList so that only one group is open at a time. The tapped group flips its expand flag. Every other group gets setExpand(false). Before the tapped group closes, the handler copies edt_money into the model, but only if it isn't empty. It never copies edt_remark, and it never copies anything from another group that is being forced closed. The rebind that follows then refills the views from a stale model, so the typed text disappears. I'll save the remark alongside the money for the tapped group. For every other group that is currently expanded, I'll find its holder with findViewHolderForAdapterPosition on the parent RecyclerView. If the holder exists, I'll save its money (non-empty only, matching the current rule) and its remark before collapsing it. The holder can be null when that row is off screen. In that case I skip it, because I can't read text from a view that isn't bound. Saving on every keystroke with a TextWatcher would also work, but it is a larger change and it interacts badly with recycled holders.

Separately, the delete path calls notifyItemChanged after mList.remove. That tells the RecyclerView the wrong thing about what happened, so it should be notifyItemRemoved. The following notifyItemRangeChanged stays, to refresh positions. A test should type money and a remark into the first group and close it, then check the remark persists. It should then add a second group, fill it, open the first, and check the second group still shows its money and remark.